The process definition lets a state carry ROLE_SECURITY entries, just as transitions do, but the loader drops them for states. Nothing in the lifecycle model can say which privileges a state requires. Transitions also keep their security roles internally without offering them through the Transition interface. Both should be readable from the loaded process, so callers can decide who may act on a CR in a given state or run a given transition.

StateDefinition today holds a name, label, description, the task association flags, a MetaState and the transition date/user attributes. It has no field for privileges, so XmlProcessLoader has nowhere to put a state's ROLE_SECURITY names. TransitionImpl already keeps securityRoles, but callers can't reach them through the Transition interface. I'm adding a final Set<String> securityPrivileges and a new constructor that takes it. The existing eight-argument constructor delegates to the new one with Collections.emptySet(), so current callers build states with no privileges instead of null. getAllSecurityPrivileges mirrors the accessor I'm adding to Transition.

On the loader side, I'm moving the ROLE_SECURITY reading into one helper that returns a LinkedHashSet. That keeps the document order and drops duplicates, and both states and transitions use it. So loadTransition now gets a Set where it used to build a List, and TransitionImpl's field type probably needs a look to match. The set is stored as given, not copied. A test should load a process whose state has ROLE_SECURITY entries and check the names come back. A state without entries should come back empty.